The details screen's box-with-constraints content, and several sibling screens (announcements, room chat sheet, responsive watchlist and schedule content, watch-party sheet), no longer build. Generic state and composition-local types are written without type arguments. Several composer calls such as `R()`, `d0(...)` and `q(...)` do not resolve in these files. I want these screens to compile cleanly again with exactly the same runtime behaviour: the same layout choice, the same state reads and the same composer calls. Until they build, nothing that depends on these UIs can ship.

`DetailsBoxLambda` takes nine state holders typed as bare `g1.z0_2`. It stores `toggleState` as a bare `w2`, reads `uiState` into a bare `w2`, and types `TitleLanguage.LocalTitleLanguage` as a bare `g1.d0_2`. Kotlin rejects a generic class used without type arguments, so each of these fails. Inside `invoke`, the composer calls `d0`, `q`, `R`, `n0`, `i`, `g`, `c`, `U` and `X` are probably top-level extensions declared in package `g1`. The file doesn't import them, so they fail too. The other screens show the same two faults.

I'll deal with the types according to how each value is used. The constructor parameters are state slots that get stored and passed on, so I give them `<Any?>`. The places that only read a value and then cast it (`state`, the `toggleState` property, the composition local) get a star projection. Those reads already do `as Boolean` or similar, so `w2<*>` says what they rely on and claims nothing more. I could instead pick concrete element types such as `z0_2<Boolean>` for the toggle. That would mean reasoning through every call site and every branch, and it isn't needed to make the code build. The property comment says the value is read as a Boolean in every layout branch, and that stays true. For the missing calls I add explicit `g1` imports. I don't qualify every call, because there are hundreds of them in the long branch bodies.

There are two edge cases. Assigning a `g1.z0_2<Any?>` parameter to a `w2<*>` property needs `z0_2` to be a subtype of `w2`, and I need to confirm that this holds. `z0_2` is probably invariant, so a caller that builds a `z0_2<Boolean>` won't fit a `z0_2<Any?>` parameter. I still need to check the constructor call sites in the other files and adjust them if this comes up.

The same treatment goes into `SyncListSlots`, `StreamSheet`, `ResponsiveContent` and `AnimeSheetContent`. That covers their fields, their constructor parameters and the casts inside `invoke`, such as `as w2<*>` and `as g1.z0_2<Any?>`. Some further files need the same. The main test is that the module compiles. Beyond that, a UI test should show that the tablet check still wins over the 1024 width check, that the compact layout is used otherwise, and that the toggle still drives each branch as a Boolean.